In the guest-access test, the check that the second chapter's quiz opens sits in a small private helper that is used only once. That makes the test harder to read. The test should show the whole sequence inline, with unchanged behaviour.

Right now guestGetsTheFirstTwoChaptersOfTheFirstModuleOnly sets the GuestLogin preference and passes the result of openChapter(CELL_BIOLOGY, 0, 2) straight into assertOpensQuizOf. That helper taps cell 1 and asserts "newQuiz_slab" opens. The third chapter is then handled inline: open, tap cell 0, assertSignInPrompt. So the two halves of the same rule are written in two different styles, and the reader has to jump to a one-use helper to see what "opens quiz" means. I'll inline it: keep the opened activity in a local named organelles, tap cell 1, and assert "newQuiz_slab" against it, mirroring how third is written.

I won't generalise the helper for reuse, because nothing else in the test needs it. I should still check that no other test in the class calls assertOpensQuizOf before deleting it. The assertions stay identical: the same chapter indices, cell indices and expected screen. The test should therefore still pin down that a guest reaches the quiz in chapter 2 but gets the sign-in prompt in chapter 3.